The persistence classes for the diagnostic common elements each give their local DatabaseAccessor variable a different name. It is `db` in DiagnosticIndicator, DiagnosticFreezeFrame and DiagnosticRequestOnBoardMonitoringTestResults, and `database` in DiagnosticProtocol. The same load, select and lock code therefore reads differently from class to class, which makes comparing them or making the same fix across them harder than it needs to be. I want one consistent name for the accessor local across these classes. Behaviour must stay exactly the same: the same prepared-statement names, SQL, caching and locking.

In this class the accessor comes from `tresosDB.getDatabaseAccessor()` or `m_tresosDB.getDatabaseAccessor()` and is stored in a local called `db`. Several methods use it. In `dbClassLoadDiagnosticIndicator(TresosDB, boolean)` it looks up the cached "DiagnosticIndicator_selectIds" statement and creates it if missing. In the by-id overload it builds "DiagnosticIndicator_selectClassById". In `dbClassLoadCreateClassDiagnosticIndicator` it reads and fills the persistent entity cache, keyed by `AbstractDiagnosticCommonElement.class` and the id. The instance loader also uses it as its monitor in `synchronized(db)` and to run the single-attributes query.

Nothing here is broken. The name `db` is ambiguous, since the same methods also handle `tresosDB`, which is the actual database object. A reader can confuse "db" with `tresosDB`. The sibling classes also disagree on the name: DiagnosticProtocol uses `database`. I'm settling on `accessor` because it names the type, not the thing behind it, and I'll apply it to every class that shares this shape.

I could introduce a shared helper, or a field holding the accessor, so the name lives in one place. I'm not doing that. These methods are static and take `tresosDB` as a parameter, so a field doesn't fit. A helper would change structure in many near-identical files and make the change hard to review. A pure local rename keeps each method's logic byte-for-byte equivalent apart from the identifier.

The risks are small but real. Every use inside a method's scope has to move to the new name, or the file won't compile. That includes the lock object in `synchronized`: renaming the variable but not the monitor expression would fail to compile, not silently lock on something else. I also have to make sure `accessor` doesn't shadow or collide with an existing local or field in any of these methods; I'll check each one as I go. The string keys such as "DiagnosticIndicator_selectIds" and "DiagnosticIndicator_selectClassSingleAttributes" must not change, because prepared statements are cached under those names and shared across calls. The attribute array `category, uuid, shortName, healingCycleCounterThreshold, type` stays untouched. Comments that say "accessor" already fit the new name.

The same rename has to happen in DiagnosticFreezeFrame, DiagnosticProtocol, DiagnosticRequestOnBoardMonitoringTestResults and the other classes built the same way, including their `synchronized` blocks and `executeQuery` calls. Any generator or template that produces these classes probably needs the same change so the old names don't come back, and I should check whether one exists.

For testing, behaviour should be identical, so the existing load tests are the main guard. They should still pass. Loading all indicators should return the same set in the same order. Loading by id should return the cached instance when one exists. The single-attributes path should return false when no row matches. A compile of the whole module is the most important check, because a missed occurrence shows up there.